The menu's handoff to the next screen is hard to follow because the names do not match what the screens are. The method the menu calls, and the Game fields behind it, describe "options" and "level select". The code should be renamed to say what each screen actually is, without changing behaviour.

In MenuScreen.onInput, choosing the item labelled Game.getText(11) or Game.getText(12) sets paused and calls game.showOptions(0) or showOptions(1). In Game, showOptions stops the timer on a field named levelSelectScreen, which actually holds the MenuScreen. It then starts a field named optionsScreen, which actually holds a SplashScreen, passing the integer, and makes that screen current. None of these names fit what the objects are, and the comment in onInput about paused repeats the wrong name. The integer also seems to choose a mode of that next screen rather than an id, so I rename the parameter to mode.

I am renaming rather than restructuring. The fields become menuScreen and splashScreen. The method becomes showCharacterSelect, which matches what the 0/1 choice appears to lead into, and its two call sites and the onInput comment move with it. Every use of the old field names in Game has to be updated, including startApp, the screen switch that sets the SplashScreen, showMainMenu, loadGame and the high-score command handler. Behaviour should not change: paused is still set before the call, and showNotify still clears it. A quick check that choosing each of the two items still reaches the same screen in the same mode is enough.